The RSS source editor has no way to reach the debug screen for the source being edited. Today the debug screen only opens when something hands it the source's key directly, so someone writing rules has to leave the editor to check whether the list and first article parse. The editor's menu should offer "调试源", and choosing it should open the debug screen for that source. The debug screen should then run its usual step-by-step read of the list and first article. The test should go through this path, so the entry point stays wired up.

Right now RssSourceDebugActivity reads the "key" extra, looks the source up, and logs each step into debugLog. Unknown keys produce a single -1 entry, "✗订阅源不存在". The existing test builds that intent by hand through a helper, debug(String key). RssSourceEditActivity's onCreateOptionsMenu offers only "插入文件路径" (id 1) and "编辑代码" (id 3), plus whatever the shared SourceEditActivity parent adds for save. So nothing in the editor leads to debugging. The editor needs a menu item that leads there.

I will add a "调试源" item with id 5 at the top of the editor's menu. In onOptionsItemSelected I handle id 5 first by starting RssSourceDebugActivity with "key" set to source.getSourceUrl(), and I return true. I keep the debug screen's existing "key" contract rather than adding a second way to identify the source. I add the item with its own integer id, the same way the neighbouring items are added, rather than adding a menu resource. I use 5 because 1 and 3 are already taken here. I still need to check that the parent class does not use 5 for save or anything else. I also need to check what the debug screen finds when the source in the editor has not been saved yet. It probably looks the URL up in the database, so an unsaved source probably gets the "不存在" line. That is acceptable for now.

In the test, debug() should take an Intent instead of a key, so the same polling loop can run on whatever the editor starts. The main case inserts the source, builds RssSourceEditActivity with the "sourceUrl" extra, and selects RoboMenuItem(5). It then takes shadowOf(editor).getNextStartedActivity() and feeds that into debug(). The test then asserts what it asserts today: "文章 2 篇", "正文: Hello readers", and the second request going to /a/1. This pins down that the menu item actually launches the debug screen with the right key. The unknown-source case keeps building its intent directly with a "key" of "http://127.0.0.1/none". It expects -1 and "✗订阅源不存在" as the first log entry.

The class comment in the test should describe the new entry point. The comment on the editor's onCreateOptionsMenu should also mention "调试源" alongside the other items.